The comments-and-lists UI test seeds a read notification by looking up bob's id inside the locked `server.read` block, with an inline scan of the stub users. This should go through the stub server's usual user lookup, and the lookup should happen before the lock is taken, so the test stays simple and doesn't depend on the stub's internal user storage.

Right now the test builds a `StubNotification` inside `server.read { ... }`. It resolves the actor id on the spot with `users.first { it.username == "bob" }.id`. That ties the test to the stub's internal `users` collection. It also does a lookup while holding the read scope when all it needs is an id. The stub server probably already offers `userByName`, so I'll use it. I'll fetch `bobId` before entering `server.read`, which leaves only the `notifications.add` call inside the lock. Calling `userByName` inside the block might try to take the same lock again, so hoisting it out avoids that question.

`userByName` returns a nullable value. Bob is seeded by the fixture, so I'll use `!!`: if bob is missing, the test should fail loudly at that line. The notification's other fields stay as they are (the "顶一下" text, read = true, `mine.created_at`), and the later assertion that waits for "鲍勃 回复了你" should still hold.